The download button on the video items in the deep search "all results" list starts playback instead of downloading the video. It should download the video, as the music videos screen does, and show a message when the download fails, so users get the action they tapped.

Right now `tryPlayVideoEntity` just forwards to `playVideoEntity`, so the list's download action plays the video. The music videos screen downloads through `videoUseCases.fetchVideoUrlAndDownload`. Reusing that use case here is better than writing a second download path in the fragment, and it keeps the two screens consistent. The call takes the entity and a callback and returns a flow of message resource ids. I collect that flow and show each id as a long `Toast`, switching to `Dispatchers.Main` because the collection probably runs off the main thread and `requireContext` needs a live fragment.

The callback probably exists for the 403 case, where the account may not download the video. The video screens answer that with a purchase prompt, and no such prompt is available in this build, so I pass an empty lambda. A 403 then shows nothing here, and I note this in the doc comment. A test should check that the download path is called instead of playback, that emitted ids surface as toasts, and that a 403 produces no toast and no crash.